When `call` is given a method that throws, or returns a result that does not fit the output query, it raises an exception. So does any SQL error while the parameters are being set or the update is running. In each of these cases the `PreparedStatement` it opened on the output connection is never closed. Repeated failing calls then leak statements on that connection until the driver or database runs out of resources. Every exit from `call` should release the statement, and callers should still see the same exception they see today. The sibling JDBC wrapper classes share the same `call` shape and need the same guarantee.

Right now `call` in OscillatorsJDBC looks for the first entry in `sortedMethods` whose name matches and whose parameter count is at most `inputs.length`. If one is found, it prepares a statement from `n` on `outputConnection` and works out how many placeholders the statement has. It takes that count from the parameter metadata, or, if that fails, by counting '?' tokens. It then invokes the method, binds the result and runs `executeUpdate`. The only `close()` call is the last statement on the success path.

That is the cause of the problem. Several things can throw after the statement is prepared and before that close. An invocation failure is wrapped in an `OscillatorsJDBCException`. So is a non-array result when the query has more than one placeholder, and an array shorter than the placeholder count. A `SQLException` can also come out of `setNull`, `setObject` or `executeUpdate`. Each of these leaves the statement open. The "method not found" branch never prepares a statement, so it does not leak.

I will declare the statement as null before everything else and wrap the whole body in try/finally, with the finally closing the statement. Closing it in each throw branch would be the other option, but that is easy to miss whenever a new failure point is added. It also would not cover the `SQLException`s thrown by the JDBC calls themselves. Try-with-resources would be tidy, but the statement is only created inside the branch where a method was found, so a plain finally around the existing code fits better. I will keep the existing close after `executeUpdate`. A second `close()` on a JDBC statement that is already closed is specified to do nothing, so the success path behaves as before.

There are edge cases in the finally. When no method matches, the statement is still null, so calling `close()` on it throws a NullPointerException. Wrapping the close in a try/catch that ignores any `Exception` covers that case. It also keeps a failing close from hiding the real exception that is already propagating. The cost is that a genuine error from close is swallowed, which I think is acceptable for cleanup. Exception types and messages reaching the caller do not change: the `OscillatorsJDBCException` texts and the propagated `SQLException`s stay exactly as they are. The null-inputs handling and the method-selection logic stay untouched; they are only re-indented.

The same `call` pattern appears in MarketStrengthJDBC, BollingerBandsJDBC and MeanReversionJDBC, and each one prepares a statement that it closes only on success. They get the same treatment: hoist the statement variable to null, then close it in a finally. It is probably worth searching the remaining generated JDBC wrappers for the same shape, so that none of them is left leaking.

A test should use a mock or recording connection and check that the prepared statement is closed in every failure case: when the target method throws, when it returns a non-array for a multi-placeholder query, when the array is too short, and when `executeUpdate` throws. It should also check that the caller still receives the original exception class and message in each case. A further case should ask for an unknown method name and confirm the same not-found exception comes out, not a NullPointerException. Finally, a successful call should still execute the update once and leave the statement closed.